Dialogs that extend BaseDialog can get their result listener attached in three ways today: by setting the public `listener` property, by calling `setListener`, or by calling `setListener_2`, which returns the dialog. The names are confusing and the spellings are mixed across the app. There should be one clearly named way to attach a listener that still allows chaining.

BaseDialog exposes `listener` as a public var whose setter is renamed to `putListener` for JVM callers. It also has `setListener`, which returns Unit, and `setListener_2`, which returns the dialog for chaining. Callers use all three: InquiryQuestionActivity chains `setListener_2` after `apply`, the dynamic-detail screens and CAManager call `setListener` inside `apply`, and VideoLivePlayerActivity assigns `listener` directly. I want a single entry point. The chaining form is the most general, because it also works inside `apply` where its return value is ignored. So I rename `setListener_2` to `withListener`, drop `setListener`, and make `listener` protected so subclasses can still invoke it.

With the property no longer public, every caller has to move over. That includes the three `setListener_2` calls here, the assignments in VideoLivePlayerActivity, which become `withListener(fun ...)` or `withListener { ... }`, and DialogsTest. Behaviour should not change: each callback still receives the same code and data. The existing dialog tests should keep passing through `withListener`, and they should confirm that the chained call returns the same dialog instance.